JournalSplfDirections returns a hard-coded integer as its navigation action id, and its hashCode uses the same number. If the resource ids are renumbered, this action stops matching the journal action in the nav graph. The id should follow the generated resource.

Right now getActionId returns the literal 2131361922, and hashCode adds that same literal at the end. A comment in getActionId already warns that the value is copied into hashCode and toString. A raw number only stays correct as long as resource ids are not reassigned. Once a resource is added or removed and ids shift, the number can point at another action or at nothing, and navigation fails. The fix is to use R.id.action_journalSplf in both places, as the sibling directions classes are being changed to do. I chose that over just refreshing the number, because a refreshed number goes stale the same way.

toString probably still holds the same literal and needs a look so all three stay in step. Whether this file already imports R also needs checking. The comment that says "copies" still reads correctly. A test should check that getActionId equals R.id.action_journalSplf, that two equal instances have equal hashes, and that a null originZonedDate still gives the first term as 961.